The Firebase setup code in FirebaseBridge is harder to read than it needs to be. It tests a raw numeric flag value to spot debuggable builds, which needs a comment to explain it. It also has a stray call whose result is thrown away and a needless boxed Boolean. The code should read clearly on its own and behave exactly as it does now.

In the initialization block, the code calls current.getApplicationContext() once and ignores the result. It later calls it again for FirebaseAnalytics, so the first call does nothing. Analytics collection is enabled by passing a local Boolean.TRUE variable instead of the literal true. The debuggable check masks getApplicationInfo().flags with the literal 2, and a comment has to explain that 2 means FLAG_DEBUGGABLE. I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE, so the comment can shrink to say only why debuggable builds turn off Crashlytics collection. I will pass true directly and drop the unused call.

Behaviour must not change. The constant has the value the comment gives, analytics still gets true, Crashlytics is still enabled exactly when the build is not debuggable, and the remaining getApplicationContext() call still happens inside the try. I am making the same kind of cleanup in LoginHelper and AlipayPayAdapter, where a log level compares against Log.INFO instead of 4. There is little new to test. Existing checks that Crashlytics collection is off for debuggable builds and on otherwise should still pass.